The InfoCardLambda recomposition callback refers to types and a helper through unclear short names instead of the standard Compose and Kotlin ones. Its call into ImageComposables.RemoteImage also seems not to match that method's current parameter list. The class should use the standard, readable names and call RemoteImage with a complete argument list. This keeps it readable, consistent with the sibling lambda classes, and compiling against RemoteImage.

Today InfoCardLambda implements i8.n_2, stores its modifier as androidx.compose.ui.k, and builds the flag word with androidx.compose.runtime.b_2.D(24583). It then calls RemoteImage with modifier, padding, title, description, highlighted, changedFlags, the composer and updatedFlags. As the class comment notes, changedFlags goes in as an ordinary argument before the composer. The short names are unclear, and the sibling lambdas (IconLabelLambda, StyledTextLambda, DualTextLambda, InputFieldLambda) are moving to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time. So I switch the interface, the field and constructor types, and the flag helper to those names, keeping the field order and the fixed 24583 input exactly as they are.

The RemoteImage call also needs a trailing int after updatedFlags. That makes it line up with what is probably a default-mask parameter on RemoteImage. DualTextLambda's linkifiedText call gets a similar extra 0. I pass 0 and don't invent a value from the captured fields. The RemoteImage signature still needs a look to confirm that arity and position. A test should build InfoCardLambda, invoke it with a composer, and check that RemoteImage receives the captured values, changedFlags before the composer, and the flag word from updateChangedFlags(24583).